Code across the app still calls the older MicroContext accessors getAppContext(), getContext() and findService(name). These should move to the current accessors, so that every module gets the application and looks up services the same way. The colour-mapping labels need the same update.

In DpColourMapping, formatSaturationLabel and formatBrightnessLabel clamp the value and turn it into a rounded percent. They then read the localized label through MicroContext.getAppContext().getString(...) and build a string of the form "label:percent%". The only thing that needs to change is the context accessor. The string only needs a Context to resolve resources, so I switch it to MicroContext.getApplication(). Clamping, rounding and formatting stay exactly as they are.

This is one part of a wider sweep. The same replacement goes into the rating utilities, the widget login and logout pipelines, the alarm adapter, the ad image dialog and ImageUtil. HandLandmarkDetector also moves from getContext() to getApplication() for service init, and lookups by class name move from findService to findServiceByName. I could keep the old names as aliases, but then two styles would live side by side, so I migrate the call sites directly. I still need to search the project for any remaining getAppContext, getContext or findService calls so the old entry points can be dropped. A quick test should confirm the saturation and brightness labels still resolve their string resources and keep the same percent format.